Money amounts shown by formatMoney lose precision for large values. A long amount in hundredths passes through a float before formatting, so large sums come out with wrong cents or digits. Displayed money must match the stored value exactly, whatever its size.

Today formatMoney builds an exact BigDecimal from the hundredths value by scaling it by a power of ten of -2. It then converts that to a float and hands the float to currencyFormat.format. A float holds only about seven significant decimal digits, so an amount large enough needs more digits than a float can carry. The float rounds to a nearby representable number, and the formatter prints that instead of the real value. The precise value already exists as moneyAmount, so the float is the only source of the error.

Switching to double would only move the limit further out, since a long can exceed what a double represents exactly. Passing the BigDecimal straight to format avoids rounding altogether. A NumberFormat probably accepts a BigDecimal through format(Object) and formats it exactly, though I should confirm that for whatever currencyFormat ends up being after the try block. The comment and the float variable go away. A test should format a large amount, such as a value near Long.MAX_VALUE and one just past float precision, and check every digit and the cents. It should also check small and negative values.